The country-missing error flag on the create/edit view models is misspelled as `isCountyError` in the tournament, sportsman profile and ads forms. Anyone reading the code takes it for a "county" field. The flag should be named for country in every form, with the validation behaviour unchanged.

In the tournaments bindings I set `isCountyError` from whether the `FormError` contains `ValidationError.MissingCountry`. Similar flags are set in the sportsman profile bindings, and the views map `isCountyError` to `hasErrors`. The ads view even carries a comment explaining that the flag is read as `isCountyError` because the model names it that way. The name is a typo that spread into each ViewModel data class and its consumers. It isn't a different concept. I'll rename it to `isCountryError`. A local alias or a fresh comment would only keep the confusion alive, so the misleading comment in the ads view goes too.

This is a pure rename. The logic stays identical: the same `MissingCountry` check, and the same `hasErrors` and `missing_country` handling. Every declaration, construction site and `states.map` reader has to change together or compilation breaks, and the ads bindings probably need it too. A test should pin down that a `FormError` containing `MissingCountry` still sets the flag, and that its absence leaves it false.